The edit-item-location screen expects its arguments to arrive as one wrapper object that bundles the location with the item's title, specifier and account id. Callers that already hold these values separately have to build that wrapper just to open the screen. The screen should accept the location, the item title, the item specifier and the account id as separate arguments, and still behave the same.

Right now `EditItemLocationViewModel` reads everything from `args.elementLocation`. The item id comes from `elementLocation.location.id`, the title from `elementLocation.title`, and the location from `elementLocation.location`. `fetchFeatureState` takes `specifier` and `accountId` from the same object. Once the arguments carry these as separate fields, `elementLocation` becomes the location itself. So the id is `elementLocation.id`, the title is `args.itemTitle`, and the specifier and account id are `args.components` and `args.accountId`. The request logic does not change: a non-null specifier gives an `Item` request, otherwise a non-null account id gives a `Collection` request, otherwise the existing fallback applies. The tooltip still starts from the item title, so the first frame has text before loading finishes.

I'm adopting the flattened argument shape instead of keeping a wrapper and unpacking it in the view model. Keeping the wrapper would leave the indirection that callers don't want. I also bring in the arguments type and the picker-pending type. The alias for the second one is a name whose purpose is unclear, so I still need to check how it is used. The argument class and every navigation call site have to change too. A test should check that the id, title and location are set from the new fields, and that `fetchFeatureState` builds an `Item` request when `components` is present and a `Collection` request when only `accountId` is present.